When an item finishes its drop animation, the reward logic in Item.Run compares game mode and item type against bare numbers (1, 3, 4), and the local holding the reward count is named as if it were a type. This makes the rule hard to read and easy to break. The code should state its meaning plainly, with no change in behaviour.

Today, once the frame counter runs past the move table, Run marks the item dead and picks how many units to credit. In game modes 1 and 3, type 4 gives 2 and everything else gives 1. In other modes, type 4 gives 5 and everything else gives 1. The result goes to gc.addItem(type, t_type). The local t_type is misleading, since it holds a count and not a type. The literals 1, 3 and 4 only make sense if you already know the mode and item numbering. The same kind of cleanup is happening in Building, Missile and Blood, which now refer to named entries in CONST.

I'll rename the local to t_cnt. I'll swap the literals for the named constants: CONST.GMODE_SURVIVAL and CONST.GMODE_REPLAY for modes 1 and 3, and CONST.ITEM_MONEY for type 4. The branch structure and the reward numbers 2, 5 and 1 stay as they are. I'll confirm those constants really hold 1, 3 and 4; otherwise the rewards would silently shift. A test should pin the four cases: money versus non-money, crossed with those two modes versus any other mode.